The activity code has small bits of clutter: throwaway local variables that are assigned once and then used or returned right away, an unused import, and a doubled semicolon. None of this changes behaviour, but it makes the code harder to read. Clean it up without changing what any screen does.

In ProjectInfoActivity, the branch that falls back to the default photo builds an empty list of ImageUploadDao in a local variable, sShopItemImgs. It then assigns that local to shopService.sShopItemImgs. The local adds nothing, so I can assign the new ArrayList to the field directly. After that, java.util.List has no remaining use in this file and the import can go. That second point is something I should confirm against the rest of the file before removing it. The same pattern appears in ProjectInfoAddActivity and BeauticianInfoAddActivity. Similar clutter shows up in StoreInfoActivity's startDialog, endDialog and changeMin, which store a value in a local only to return it, and in the photo activities, where "imgUrl;;" has a stray semicolon.

The behaviour must stay exactly the same. Each field still gets a fresh, non-null, empty list, so the size() callers and the "0张" count work as before. The empty-array JSON on submit is also unchanged. No new test is needed, but existing checks should still show that a project with no images opens the edit screen without a null.